Apollo's adapter type goes by several aliases in our shared alias file: Adapter, DataAdapter, ValueAdapter and the short j6, and some code uses ResponseAdapter as well. Generated operations and response adapters each use a different one, so readers cannot tell they are the same type. The code should use Apollo's own Adapter everywhere.

The alias file currently declares Adapter, DataAdapter and ValueAdapter, along with j6 in the R8-shortened block. All of them point at com.apollographql.apollo.api.Adapter<T>. The operation classes such as DeleteRoleMutation and GetCareerObjectivesQuery type adapter() and ADAPTER as DataAdapter. The response adapters extend ValueAdapter or ResponseAdapter. It is one type under several names, so nothing is gained by keeping them. Apollo's name is the one readers will recognise, and it is the one to keep.

I am deleting the aliases outright instead of leaving Adapter as a single alias. A local Adapter that shadows the real one would keep the confusion alive. Every file that depends on them has to change: drop the unnamed imports and import com.apollographql.apollo.api.Adapter instead. Anything still importing j6 needs a look too. ResponseAdapter is declared outside this section, and whether it goes as well still needs checking. These are pure type renames, so behaviour stays the same. The real check is that the build compiles with no stray references left.